The coach-message notification builder doesn't compile cleanly. It calls `.o(...)` on the notification builder and `.a(...)` on the `TaskStackBuilder`, which are not the real NotificationCompat or TaskStackBuilder methods. It also imports `Logger` from the `app.utils` package. The class should use the proper builder APIs and the current `Logger` package so coach message notifications build and work again.

Right now `CoachNotificationFactory` sets the notification title through an unclear method `o(...)` and pushes the chat intent onto the back stack with `a(...)`. Neither is a method of `NotificationCompat.Builder` or `TaskStackBuilder`. I read them as the title setter and the intent-appending call. The surrounding code supports that: `setContentText(msg)` follows the title, and `addParentStack(CoachesActivity::class.java)` comes right before the stack call. So I'm replacing them with `setContentTitle` and `addNextIntent`. I'm also switching the `Logger` import to `utils.Logger`, which I expect matches where that class now lives.

The same pattern shows up in the appointment, class-event, challenge and biometric factories. They need the same renames so the notification code is consistent across the project. The biometric handler also renames its override to `handleTopic`, so the base handler's signature probably changed, and I still need to check that this factory's override matches it.

Behavior stays the same: the parent stack is still `CoachesActivity`, and the pending-intent request code still comes from `System.currentTimeMillis().toInt()`. A test should check that the built notification carries the coach_messages title and the message text. It should also check that the content intent's stack is CoachesActivity followed by the chat intent.